When a requisition's lines add up to a fractional quantity below one, such as 0.5, the cancel-requisition process rejects it with "La cantidad de producto debe ser mayor a 0". Fractional totals that are really greater than zero should pass this check, because quantities may legitimately be decimal.

Right now the process runs SUM(qty) over M_RequisitionLine for the requisition and reads the result with DB.getSQLValue, which returns an int. Any fractional part is lost, so a total of 0.5 reads as 0, fails the sum <= 0 test, and throws. The cause is the integer read, not the comparison itself. Rounding up or casting inside the SQL would only hide the problem. Reading the value with DB.getSQLValueBD keeps the exact decimal.

With a BigDecimal I test signum() <= 0 rather than compare with equals, which would depend on scale. SUM over zero lines probably gives NULL, and getSQLValueBD likely returns null in that case, so I treat null the same as zero and reject it. BigDecimal still needs importing in this file if it isn't already. A test should pin down that 0.5 passes, and that 0, a negative total and a requisition with no lines are all rejected.